In the share dialog's click listener, the feedback-mail branch builds its Intent in a local named `dialog123`. The name suggests a dialog, not a mail Intent, so the code is harder to read and easy to confuse with the listener's real `dialog` field. Give the variable a name that says what it holds, with no change in behaviour.

In case 1 of the click handler, when `shareImage.isOtherAppInForeground(shareImage)` is false, the code creates an ACTION_SEND Intent. It puts in the feedback address, the subject and the placeholder body text, sets the type to "text/html", and limits the package to "com.google.android.gm". It then starts a chooser titled "Send mail". After that, `this.dialog.cancel()` runs either way. The problem is only the name `dialog123`. It sits next to `this.dialog`, which is a real dialog, and a reader could think the two are related. I'm renaming it to `mailIntent`, because it is the Intent that carries the mail.

It is a local variable, so the rename touches only this block: its declaration, the five calls that fill it in, and the `Intent.createChooser` argument. Every extra, the type, the package, the chooser title and the `cancel()` call stay exactly as they are. The comment inside the block already talks about the mail going to Gmail, so it still fits. The behaviour doesn't change, so I don't need a new test. Any existing check that the chooser is launched with these extras should still pass, and the code only needs to compile cleanly.